Across the UI dispatcher and activity code, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the journey detail bottom bar and action button logic, and the habit detail histogram and empty-state logic, hard to review and easy to get wrong. The wanted outcome is that every visibility call says its intent by name, using the standard Android visibility constants, with no change in behaviour. Each view must end up in exactly the same visible, invisible or gone state as it does today.

The observer in `LiveDataObserverDispatcher` switches on incoming LiveData values and toggles views on `JourneyDetailActivity` and `HabitDetailActivity` through their bindings. Every toggle passes a raw int to `setVisibility`. If `journeyData` is null or has a start time of 0, the bottom bar container and action button are set to 8. A finished journey shows the container, action button, report and share buttons with 0 and hides join and leave with 8. An unfinished journey does the reverse for those four buttons, keeps the container at 0 and sets the action button to 8. In the histogram branch an empty list gives 8 for both views. A list smaller than 3 gives the group 0 and the empty view 4. Anything larger gives 0 to both.

Nothing here is functionally broken; the need is readability. The values 0, 4 and 8 are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so I can swap the literal for the named constant at each site with no runtime effect. The only risk is a slip, for example writing GONE where 4 appeared, so I map each literal mechanically. The one 4 in this file is the `emptyHistogramView` in the fewer-than-3 branch, and it must become `INVISIBLE`, not GONE, so the layout space stays reserved. A named constant makes a mistake like that far easier to see in review than a digit does.

I considered pulling the repeated show/hide blocks into small helper methods, such as one per journey state. That would change the structure as well as the notation, and it would mix a refactor with what should be a pure readability pass. The same goes for adding a boolean-to-visibility utility. Plain constants keep every line one-for-one with the current behaviour and keep review trivial. The other odd literals next to these calls, like the `setText(2131886178)` resource id, are out of scope. Only visibility literals change.

This file does not import `android.view.View` yet, so I add that import next to the other android imports. The same literal pattern runs through other classes: `LiveDataListDispatcher`, `ClickDispatcher`, `ReminderSwitchListener`, `ValueProvider`, `ActionRunnable`, `RunnableDispatcher` and `PermissionGuideActivity`. I convert them in the same pass. For each of them I need to check whether `View` is already imported. `ClickDispatcher` implements `View.OnClickListener`, so it clearly resolves `View`. `ValueProvider` already uses `View` for `bottomSpace`. `LiveDataListDispatcher` and `RunnableDispatcher` need the import added. `ReminderSwitchListener`, `ActionRunnable` and `PermissionGuideActivity` still need a look, and they probably already import it. A final search for `setVisibility(` followed by a digit should confirm nothing is left, including in files I haven't opened.

There are a few edge cases. A literal that is computed or passed through a variable would need care, but every site here is a direct constant. Also, `Toolbar` and `ImageView` are imported from different packages, and `View` has no naming clash with either, so the new import is unambiguous.

For tests, a behaviour-preserving change should be pinned by asserting the resulting visibility of each view in each branch. On the journey observer that means the null or zero-start case, the finished case and the unfinished case. On the habit histogram it means an empty list, a list of one or two items and a list of three or more. The assertion for the short list should check that the empty view is `INVISIBLE` rather than `GONE`. A Robolectric test driving the observer with prepared data would hold that state table steady. The compiler already guarantees the constants resolve.